When a "101" response comes back with a null error list, the movie issue report screen shows nothing, so the user gets no feedback. A null list should behave like an empty one and show the response's message, as other response callbacks should too.

Today the "101" branch in MovieIssueReportCallback shows the first field error's message and fieldCode when baseResponse.error is non-null and non-empty. When the list is empty it falls back to responseMessage with code "500". The fallback is guarded by `baseResponse.error != null`, so a null list matches neither branch and presenter.view never gets showError. The comment even records this as intended. That leaves the UI silent, probably with a spinner or a pending state never cleared.

The simplest fix is to turn the guarded else-if into a plain else, so null and empty both reach the responseMessage fallback. The first condition already covers the null check before indexing. The comment needs updating to match. FilmResponseCallback3 has the same guard and gets the same change, and other callbacks probably need a look too. A test should pin down that a null list and an empty list each call showError with responseMessage and "500". A non-empty list should still pass the first item's errorMessage and fieldCode.